Opening the record detail screen without the charge item extra crashes the app. The screen calls finish(), but it still goes on to fill its views from the missing item. When the extra is absent, the screen should just close quietly and not crash.

In initListeners, consumptionTypes is read from the resources and chargeItem from the intent before initViews runs. When the "charge_info" parcelable is missing, chargeItem is null and the screen calls finish(). The comment there already admits that finish() does not stop initViews from running. initViews then finds the amount, type and date TextViews and fills them from chargeItem, which probably throws a NullPointerException. So finish() alone is not enough, because it only schedules the close.

The smallest fix is to return early at the top of initViews when chargeItem is null. The state check then sits next to the code that uses the state, and I don't need to change the order in the base class. Other callbacks may also touch chargeItem, and I still need to check them. I'll also update the comment in initListeners so it describes the new behaviour. A test should start the activity with no extra and check that it finishes without an exception.